The WeChat binding screen still uses the unclear single-letter calls `c`, `y` and `z` for subscribing to requests and for going back. The rest of the app is moving to the readable RxJava and fragment-stack names, so this screen no longer fits, and it probably will not build once those old names are gone. The screen should keep its current behaviour: saving WeChat info, checking whether it is bound, loading the user, and the back button that pops the fragment or else finishes the host activity.

Right now WechatFragment subscribes `NetworkApi.User.saveWxInfo`, `verifyUserFlag` and `UserManager.getInstance().fetchUser()` through a method called `c`, each with an `ApiObserver` built on `getPageContext()`. In `bindWechat` and `loadUserInfo` the result is passed to `addDisposable`, so `c` must hand back the observer so it can be disposed. That matches RxJava's `subscribeWith`, which is what the other screens now call, for example MainNewActivity and MyCountFragment. The back handler on `saveIcon` checks `y()` against null and then calls `z()`. Reading these as the fragment stack's `getPreFragment()` and `pop()` is the only version that makes sense, because the else branch finishes the host activity.

I'm only renaming the calls, not wrapping them in a local helper. A helper would keep the odd names alive and break with the style the rest of the app is moving to. The `saveWxInfo` call stays as it is, not wrapped in `addDisposable`, because adding that would change behaviour, not just names. The observers' `onFailure` bodies stay the same. Other fragments that still use `c`, `y` or `z` need the same change, and I should search for them. A check should confirm that the page builds, that disposal still happens in the two wrapped calls, and that back goes to the previous fragment when one exists, otherwise finishing the activity.